Every job test class repeats the same setup: the Robolectric runner annotation, a stub server field, and methods that start the server on a free port before each test and stop it afterwards. The location test is one of them. This setup should live in one shared place so the job tests cannot drift apart and new ones stay short.

Right now LocationTest is annotated to run under RobolectricTestRunner and keeps a private StubServer field. A @Before method starts the server with port 0, and an @After method stops it. LaunchTest, JobCardTest, SyncTest, DropoffTest, PickupTest, ReturnsTest and SpotSaleTest each carry an identical copy. Any change to how the server starts or stops would have to be made in all of them.

I plan an abstract base class in the host package, next to Host. It carries the runner annotation and a protected server field, and it owns the start and stop hooks. LocationTest then only extends it and keeps its test bodies, which still refer to server. JUnit inherits @RunWith and runs a superclass @Before ahead of a subclass's own, so any later setup can rely on the server already running. One risk is a subclass that declares a method with the same name as a base hook, which would override it and skip the start or stop. The imports that become unused (After, Before, RunWith, RobolectricTestRunner, StubServer) go away. SpotSaleTest also loses its @Config with the Host.Geocoding shadow, so I still need to check that the shadow is applied somewhere. The existing tests should pass unchanged, with each test still getting a fresh server on a free port.